When the video module does not answer the short-video route, the knowledge main page's tab list still gets a short-video tab, but that tab has no page behind it. This can break or blank the tabbed screen. In that case the short-video tab should be left out, and the article and other tabs should still show as normal.

Right now `initTabs` always adds the small-video pair as the first entry in `tabs`. Its fragment is whatever `SmallVideoRouter.createSmallVideoFragment(getActivity(), "2")` returns. When the video module's route is not answered, the router's fallback gives no page, so the fragment is null. A null fragment inside the tab list probably fails later, wherever an adapter or pager builds pages from `tabs`. I'll keep the router call as it is, hold its result in a local, and add the pair only when the fragment is non-null. I'd rather not insert a placeholder fragment, because an empty tab is worse than a missing one. Guarding at the point of insertion also keeps the other tabs untouched.

When the tab is skipped, the article tab becomes index 0. Any code that assumes fixed tab positions, such as a default selected index or position-based lookups, still needs a look. A test should cover two cases. If the router returns null, `tabs` has no short-video entry and the article tab comes first. If the router returns a fragment, that fragment is still the first tab with the small-video title.